The shops time code calls Klock through unclear short-named members such as TimeSpan.a.e and TimeSpan.b, which are hard to read and maintain. Mapping a work day's begin and end seconds into a TimeSpanRange should read clearly and keep its current meaning.

Today toTimeSpanRange checks its receiver for null. It builds the start as a raw double span from workTime.getBegin() through TimeSpan.a.e. It builds the end from getEnd() the same way and then wraps it with TimeSpan.b into a TimeSpan object, since endSpan is nullable. The last constructor argument is null. The schedule code multiplies getBegin() and getEnd() by 1000L to get milliseconds, so these values are most likely seconds. A readable conversion should therefore be "from seconds", with a separate step that wraps the value into a TimeSpan.

I am sending all such calls through one helper, KlockJvm, instead of fixing call sites one at a time. The same cryptic calls appear in TimeSpanRange, ShopScheduleKt and the serializers, so each of those needs the same swap. A test should pin down that begin and end become spans of that many seconds: the start as a raw span and the end as a TimeSpan. It should also check that two ranges built from equal work times compare equal and have the same hashCode.